The records page shows the same error message whether the records server cannot be reached or it answers with no records at all. An empty table should get its own message, so users are not told something is broken when there is simply nothing recorded yet.

Today the test for this case only covers the server being down. It opens the menu, clicks btnRecords, and checks that the first row's text equals the listError string. Nothing pins down what the page shows when a server is running but returns no rows. Probably the same error text appears, because the list code treats "no rows" like "no response". I'll have the activity show a separate listEmpty string when the fetch succeeds but the result is empty, and keep listError for failures. That needs a new string resource and a branch where the rows are filled in.

I'll extend the existing test rather than add a new one, so the two states sit side by side. With no server, the first message must be listError. Then I start a RecordsServer on the port given by the records.port system property, reopen the menu, click btnRecords again, and expect listEmpty. This assumes the fresh server starts with an empty table, which still needs a check. It also assumes the test's teardown stops the server. I'll use the name helper for the first row's text instead of casting the child by hand.